The stroke (trip) detail screen's presenter no longer lines up with the activity it drives. It still calls the old loading, failure and result callbacks, while the screen and the shared base view have moved to a common set of names for showing the default loading state, reporting a network error, handling car state, starting payment and showing payment success. Sibling presenters are being brought into line the same way. Until this one is updated, the module does not compile against the current view, and trip detail, car state, payment and order finishing stay broken.

StrokeDetailPresenter wraps four repository calls: getOrderDetail, getCarState, payOrder and payOrderWithCoupon. Each one begins by putting the view into a loading state with view.showLoading(). On error, each one calls view.onLoadFailed() and prints the stack trace. Success handling depends on a status of 200. Car state goes to view.showCarState, the payment charge goes to view.startPay along with the type and the requested payType, and the coupon-based finish calls view.onOrderFinished(). The order detail onNext sits outside the hunks I'm touching, so I'm leaving it alone.

The trouble is that these names belong to an older view contract. The activity and its base class probably now use showDefaultLoading, onNetworkError, handleCarState, onPaymentSelected and handlePaySuccess. The neighbouring presenters are moving to the same vocabulary. PreviousCarInfoPresenter, ToGetCarPresenter and ToUseCarPresenter all switch to showDefaultLoading and onNetworkError, with onRequestFinished replacing onRequestCompleted where it appears. Because the presenter is typed against StrokeDetailActivity, any name that doesn't exist there is a compile error, not something that degrades quietly at runtime.

I'm making this a pure call-site rename, with no adapter methods in the activity that forward from the old names. Keeping aliases would leave two names for every callback and hide which one is canonical. The sibling presenters are clearly converging on one vocabulary, so this presenter should match them. I'll keep everything else exactly as it is: the repository methods, the uid and token reads through SpUtils, the order of arguments including the trailing 2, the status == 200 guards, and e.printStackTrace(). That way the only behavioural question is whether each new view method does what the old one did.

That question carries most of the risk. handlePaySuccess now runs after payOrderWithCoupon succeeds, where onOrderFinished used to run. I need to check in the activity that this is the right follow-up for a coupon-covered finish and that it doesn't, for example, expect a payment-channel result. onPaymentSelected takes the same charge, type and payType arguments as startPay, so I should confirm its parameter types and that it actually launches payment rather than only recording a choice. onNetworkError replaces onLoadFailed in every error path. It needs to dismiss the loading indicator just as the old method did, or a failed request will leave the spinner up. The else branches and onCompleted bodies that I'm not touching still need a look to make sure they don't call methods that have been removed.

For verification, I'll first check that the module builds against the current StrokeDetailActivity. Then presenter-level tests with a mocked view and repository should pin down the mapping. Each public method should trigger showDefaultLoading before subscribing. Any error should lead to exactly one onNetworkError. A 200 car-state response should reach handleCarState with its data, and a non-200 response should reach nothing. A 200 pay response should reach onPaymentSelected with the charge, the type and the original payType. A 200 finish response should reach handlePaySuccess.